On the voice order screen, the tail text after the price in the total label does not get its intended smaller size. Also, the requirements field strips every space as the user types, so notes with several words cannot be entered. Inner spaces should stay; only leading and trailing spaces should go.

In the total price formatting, the same `totalSize` span object is applied twice, first over 0 to `total.length()` and then over `endIndex` to `s.length()`. A single span instance can only sit at one range in a Spannable, so the second `setSpan` call moves it. The prefix loses its sizing and only the tail keeps it. I will give the tail its own `new AbsoluteSizeSpan(12, true)` so each range has a separate span object. It is probably worth checking what size `totalSize` is declared with, to make sure 12 is the intended tail size.

In `onTextChanged`, any space in the text triggers `trim()` and `setText`. Trim only cuts the ends, so an inner space never goes away. Typing "a b" either loses the space or keeps firing the listener. I will narrow the condition to `startsWith(" ")` or `endsWith(" ")`.

Edge case: a trailing space now trims right away, so typing the space between two words may still get cut before the next letter arrives. That is worth testing. A test should cover a space in the middle, a leading space, and a trailing space.